Several source files spell out fully qualified names inline, such as android.view.View and the app's R class, even though an ordinary import would do. This clutters the code and is inconsistent across files. Use imports instead, and leave behaviour unchanged.

In RbAdChoicesHolderWrapper, the init block looks up the ad choices view with findViewById<android.view.View>(R.id.ad_choices), using the fully qualified type. R is already imported there, so only View needs a plain import. With that import added, the call becomes findViewById<View>. The same pattern turns up elsewhere. Java plate delegates and activities call com.my.mail.R.string/id/layout inline, and one Kotlin file uses ru.pelraro.ads.R. AbstractPlateDelegate spells out androidx.fragment.app.FragmentManager. I am fixing all of these in the same sweep so the style is consistent.

I am not rewriting the lookup itself, for example with view binding, because this is a naming cleanup and must not change behaviour. The one risk is a name clash. I need to check that no file already imports or declares another View, FragmentManager or R that would shadow the new import, such as a module-local R in a library package. It is a pure refactor, so no new test is needed. A clean compile plus the existing UI tests should confirm that the ad choices click still reaches bannerActionListener.onAdChoicesClick(banner).